The helper in AppLockoutService that pops up the progress dialog activity is named showProgessDialog, with "Progress" misspelled. Every caller carries the typo: the group and user-group operations, enabling and disabling the application lock, and the app-key add, delete and mode operations. The misspelling makes the code harder to search and read, and it invites new callers to copy it. I want the helper and all its call sites spelled correctly. Behaviour must not change: each operation should keep showing the dialog with the same time and message arguments it uses today. Related files are getting similar naming cleanups.

Today the binder stub in AppLockoutService has a private helper, showProgessDialog(short time, short message). The comment above it says it shows the progress dialog activity for the given time and message id. It builds an Intent for ProxyProgressDialog from the application context and adds FLAG_ACTIVITY_NEW_TASK. Many methods call it. The group methods (addGroup, deleteGroup, addUserToGroup, deleteUserFromGroup) call it with a time of 1 only when the AppListManager call returns true. enableApplicationLock, disableApplicationLock and the app-key methods choose the time based on mMultiUserManager.isMultiUserEnabled(). The message argument is always 0.

The only problem is the name. "Progess" is a misspelling, so searching for "progress" never finds this helper or its callers. Anyone adding a new operation is likely to copy the wrong spelling. Nothing is broken at runtime. This is purely about readability.

I'll rename the method to showProgressDialog and update every call site in the same file. The method is private to the stub, so nothing outside this class can call it by name, and I don't need to keep the old name as an alias. I could also merge the repeated if/else blocks that pick the time, or fix setAppKeyMode, where both branches pass 10. I'll leave those alone. Changing the argument logic would mix a behavioural question into a spelling fix. The identical branches in setAppKeyMode may be intended or may be an oversight, and that needs its own look.

The edge case is missing a caller. Java will not compile if any call still uses the old name, so the compiler will catch it. Still, I'll grep the file for "Proges" afterwards. Reflection is the only other way the old name could be reached. A private helper called through reflection is unlikely, but I should check the project for string references to "showProgessDialog" before I'm sure. Every call must keep its exact arguments: 1, 2, 5 or 10 for the time, and 0 for the message. The conditions around each call stay as they are. That includes the group methods showing the dialog only on success, and the lock and key methods showing it before they delegate to mAppListManager.

Beyond this file, the same cleanup runs through neighbouring services. In MxAddonProxyService, FormatExternalMedia becomes formatExternalMedia, and a boxed Boolean for airplaneSet becomes a primitive. In SettingsService, mMxAddonMananger becomes mMxAddonManager, a Boolean becomes boolean, and the location provider values are replaced with Settings.Secure constants. Those are separate edits, and this file only needs the rename.

No test checks a private method's name, so a test should check the behaviour that must not change. For a successful addGroup, the test should confirm that ProxyProgressDialog is started with the same extras as before. For a failed addGroup, it should confirm that no dialog starts. For enableApplicationLock, it should confirm the dialog starts with a time of 2 when multi-user is enabled and 10 when it isn't. The real safeguard is that the project compiles and every call site still passes its existing arguments.